The login code is hard to follow because of misleading local names. In the password-free login path, the flag read from the stored "we_chat" setting is called is_passew, and the hashing steps use names like string, string2, encode and toString. Similar unclear names appear across the other login, fingerprint and password screens. Everything should get clear names without changing behaviour or any stored keys.

Today `login` in `LoginModel` reads the "we_chat" preference through a `PStoreUtils` delegate into a variable named `is_passew`. That name reads as a password flag, but the value means a WeChat-style login. The method then Base64-encodes the mobile number and the fixed "YMW_HASH" bytes with `URL_SAFE`. It concatenates the two trimmed results and MD5-hashes them into `pwd`. The intermediate names (`string`, `string2`, `encode`, `encode2`, and a local called `toString`) say nothing about their role. I'll rename them to `weChat`, `mobileBase64`, `hashBase64` and `hashSource`, and inline the byte arrays into the encode calls. I'll also fix the "SharePreferences" comment.

The preference key strings must not change, including the misspelled "is_pawess" elsewhere. Users already have data stored under those keys, so only the Kotlin property names change. I should confirm that `PStoreUtils` takes its key from the constructor argument and not from the property name, which is probably the case. The same cleanup applies to the sibling presenters, `FingerLoginAct` and `UpdatePwdAct`. A test should pin down that `pwd` for a given mobile is byte-for-byte the same as before, and that the log text is unchanged.